The audio bubble decides whether to show a reply preview by looking up the replied-to message through MessageStore.findMessageById. Other bubble binders are moving that lookup to the group DAO. The audio bubble should use the same source, so reply previews behave the same way across all message types.

Right now AudioBubbleBinder shows a reply preview only when message.getReplyTo() is non-empty and MessageStore.findMessageById returns a message for that id. Only then does it call ReceiverReplyDispatcher.displayReply. The file, contact, sticker and image binders are all switching that existence check to DaoManager.group.getMessage, and the image binder also moves its detail parsing onto DaoManager.group. If audio kept querying MessageStore, it would be the one bubble asking a different store whether the replied-to message still exists. The results could then disagree, with an audio reply showing or hiding its preview when another bubble type would not.

The fix is to swap the import and the single lookup, keeping the empty check and the != null condition exactly as they are. A test should cover three cases: a reply id present in the group DAO shows the preview, a missing one hides it, and an empty id never calls the lookup at all.